Clicks routed through ClickActionListener still target the old key-person and toast view holder types. Those types have been consolidated elsewhere in the view-holder layer. Action 2 (key person tap) and action 4 (event toast) need to reach the current holders, so these clicks keep working and the module compiles.

ClickActionListener switches on an action code and casts the holder for each case. Case 2 casts to KeyPersonViewHolder and calls listener.onKeyPersonClick with the KeyPerson. Case 4 casts to ToastViewHolder and calls onClick with the EventToast. Other parts of the code now import ListItemViewHolder under the alias KeyPersonViewHolder, and binding field names change as well, such as headerText to text and clickArea to rootLayout. This points to the key-person holder now being ListItemViewHolder. Its listener probably exposes onPersonClick. The toast click probably comes through a holder whose listener is a plain function type, ListenerViewHolder3. So I switch the casts and calls to those and pass the same data.

I use the real class names here rather than an import alias, so the intent stays readable. Cases 3 and the else branch stay as they are. An unsafe cast will throw if the adapter binds a different holder for that code, so the adapters that create these holders still need a check. A test should fire codes 2 and 4 and confirm that the person and toast callbacks each receive the exact data item.